The presentation Slide service interface is hard to read and maintain. Its proxy methods and the declared `search` signature use opaque names such as `localParcel1`, `localParcel2`, `paramString1`, `paramImageFormat`, `paramInt` and `paramFloat`. You cannot tell which parcel is outgoing and which is the reply, or what each `search` argument means. The interface's public contract, including the `search` signature seen by implementers and IDEs, should use descriptive names, in line with the other service interfaces being tidied up. The wire protocol, transaction codes and behaviour must stay exactly the same.

Today the Slide interface has a nested proxy class that wraps an `IBinder` in `mRemote`, and a static lookup that turns a binder into a `Slide`. `getWidth` and `getHeight` each obtain two parcels, write the interface token, transact with code 1 and code 2 respectively, call `readException`, read a float, and recycle both parcels in a `finally`. `search` writes a string, then a presence flag followed by the `ImageFormat` fields (or 0 for null), then an int and a float. It transacts with code 3 and reads back a string. None of that logic is wrong. The problem is that every name in it is generic, so a reader has to work out from usage that `localParcel1` is the request and `localParcel2` the reply.

The fix I want is a rename only. Outgoing parcels become `data` and replies become `reply`, which matches the names `onTransact` already uses in the sibling interfaces. That lets someone line up the proxy's writes against the stub's reads without translating. In the lookup, the queried interface becomes `iin`, as in `WorkbookService`, `TestChart` and `TestNumFormatter`, which are getting the same treatment. For `search` I choose `query`, `imageFormat`, `searchResult` and `zoom`. I apply them both to the proxy method and to the abstract declaration at the bottom of the interface, so the contract and the implementation read the same.

I am deliberately not restructuring anything. I could replace the literal transaction codes 1, 2 and 3 with named constants, or fold the two float getters into one helper, and the code invites both. But the existing comments stress that code 2 must match `TRANSACTION_getHeight`, and that the write order must match the read order in `onTransact`. Any structural edit here risks silently breaking the wire format, so I leave those for a separate change. The interface token string, the flag-then-fields encoding of `ImageFormat`, and the `finally` ordering (reply recycled before data) all stay as they are.

Since Java parameter names are not part of the binary signature and there are no named arguments, callers of `search` and classes implementing `Slide` compile unchanged. Overriding implementations may keep their own parameter names. I should still look at them, and at the stub's `onTransact` for `search`, to bring their naming in line where it helps. I also need to make sure no local in the renamed methods now shadows a field. `data` and `reply` are local to each method and the proxy has only `mRemote`, so that looks fine. The existing explanatory comments stay attached to the same statements.

The edge cases are the ones the code already handles, and they must survive untouched: a null binder returns null from the lookup, a local binder is returned directly rather than wrapped, and a null `ImageFormat` is sent as a 0 flag. Because only identifiers change, there is no new branch to reason about.

A test should exercise a round trip through the proxy and a stub. `getWidth` and `getHeight` must return their own distinct values, which pins codes 1 and 2 to the right methods. `search` must deliver the string, int and float intact, both with a non-null `ImageFormat` and with null. A lookup test should confirm that a local implementation comes back as itself and a null binder yields null.